Several names around ChainPlacer and the route-building code say something different from what they return or hold, which makes the placement and release logic hard to follow. ChainPlacer.getSpan hands back the candidate's edge. Hop.isLow returns the crossed border interval and not a boolean. Local variables call endpoints "side" or "columns". Please make these names match what they hold, with no change in behaviour, and keep existing callers and tests working.

In ChainPlacer, attach takes an Endpoint named side and reads its net. The release path takes candidate.getEndpoints() into a list called columns, walks it beside the nodes iterator, and checks side.isRight() when a slot's count reaches zero. getSpan only returns candidate.getEdge(). Hop.isLow returns the crossing field, an Interval, and Route passes that into DirectedSpan next to pinRange.isLow(), a real boolean-style accessor. That pairing makes the first argument look like a flag. The behaviour is correct, but the names mislead. "side" also clashes with the Side enum used in Route for NORTH/SOUTH logic.

The fix is only a rename. The parameter and loop variable become endpoint, columns becomes endpoints to match getEndpoints, getSpan becomes getEdge to match the Edge it returns, and isLow becomes getCrossing to match the field and its doc comment. I will not add deprecated aliases. Every caller has to move together: ProjectorTest's assertion on the placer, and both DirectedSpan constructions in Route. Other uses of getSpan or Hop.isLow elsewhere in the project still need a search before I rename. I have to be careful not to touch pinRange.isLow(), which is a different method. The existing test already checks that placer.getSpan() returns the same edge and that release empties the output set. That covers the renamed accessor, so an unchanged, passing suite is the check that nothing changed in behaviour.